The answer converters kept in the notes library's converter container, both the incoming map and the outgoing map, expose their single operation as `convertIt`. Code that walks these maps is expected to call `convert`. The new offline helpers that rebuild a saved note's outgoing answers are one such caller, and so is the Realm-backed note store. Every converter in the container should answer to `convert`, with exactly the results it gives today for each data type. That way the containers work with those callers and there is one consistent name for the operation.

Today every entry in `AnswerConverterContainer` is an anonymous `AnswerConverter` that overrides `convertIt`. The incoming entries take an `Object` and return a `String`. Most of them go through `manageIncomingStrings(text, "")`. DATE uses `convertToDateString`, TIME uses `doubleToDate`, and PROGRESS_TOWARDS_GOAL uses `manageOptionString`. The outgoing entries vary more. The text-like and option-list types return strings from `manageOptionString` or `manageCommaList`. DECIMAL, INTEGER, SEEK_BAR, BOOLEAN, TIME and LABELED_BOOLEAN are typed `String`-in converters that return `Float`, `Integer` or `Boolean` with a null fallback. PROGRESS_TOWARDS_GOAL returns a `JsonArray`. The only thing I want to change is the method name. Each body stays as it is.

The need comes from the callers. The offline utilities pull `getOutGoingConverter()` into a raw `Map<String, AnswerConverter>` and apply each converter to the answers of a note saved offline. The Realm-backed store probably does the same when it builds the elements to post. These callers probably use `convert`, and I expect the `AnswerConverter` interface to declare its method under that name. I still need to check the interface itself. If it declares `convert`, every anonymous class here carries an `@Override` on a method the interface no longer has, and the file stops compiling. The `@Override` annotations help me here: any converter I miss becomes a compile error rather than a silent extra method.

I could keep `convertIt` and add a delegating `convert` on the interface. I reject that because it leaves two names for one operation. It would also let a future converter override the wrong one and quietly bypass its own logic. A straight rename across all the implementations keeps a single entry point. It also matches what the callers already expect.

A few details need care while I rename. Several outgoing entries are declared as `AnswerConverter<Object, Object>` but narrow the return type to `String` or `JsonArray`. That is a covariant override and stays valid under the new name. The typed entries take `String`, so calling them through the raw map with a non-String value fails with a cast error before the helper runs, as the existing comment notes. The rename leaves that as it is, and I am not changing behaviour here. SCORE appears only in the outgoing map. LABELED_BOOLEAN is a Boolean going out and plain text coming in. Both asymmetries stay untouched. The PROGRESS_TOWARDS_GOAL body, with its per-call empty `JsonArray` fallback, also keeps its code apart from the name.

Beyond this file, I have to search the whole project for any remaining `convertIt`. That covers the interface declaration, other implementations outside the container, and any call sites in the notes library, the marketplace app and its tests. The offline utilities and the Realm store already use the new name, so they need no change, but I should confirm they compile against the renamed interface.

Tests should confirm that the rename is purely mechanical. For a sample of data types in both maps, calling `convert` should give the same value as before. TEXT incoming should pass a string through `manageIncomingStrings`. DECIMAL outgoing should parse a numeric string to a `Float` and give null on garbage. BOOLEAN outgoing should give a `Boolean`. PROGRESS_TOWARDS_GOAL outgoing should return a `JsonArray` and a fresh empty one on failure. A test through the raw map, as the offline helper uses it, confirms that dispatch by label still reaches the right converter. A clean build with no `convertIt` left anywhere is the last check.